The pick-up order code test checks the text of the code row and the goods row, but not whether either row actually fits on screen. A list that clips its row, cutting off the code or the goods, would still pass. The test should confirm that on a real phone-sized screen, with text measured as a device draws it, each row shows whole within its list.

Right now the test opens MyorderListNewActivity for orderType 3 and reads the text of the first child of mRecyclerView and recycleview_orderinfo. It checks the verify code, the "未核销" status and the goods name "维生素C泡腾片". Text content says nothing about layout. If a list is sized too short, for example a nested RecyclerView that doesn't measure its content, the row is clipped and the user can't see the code. The test stays green anyway. Under the default Robolectric graphics mode, text measurement probably doesn't match a device, so heights would mean little. So I give this one test a fixed phone-like configuration, w360dp-h640dp-xxhdpi, and native graphics mode. That keeps the change scoped to this test rather than the whole class.

The assertion is that each first child's bottom is at most its RecyclerView's height, which means the row lies fully inside the list's bounds. I use <= rather than equality so that extra padding or spare space doesn't fail the test. Only the first child is checked, since the fixture appears to have one code and one goods item. The rest of the test, the write-off and the img_hexiao visibility check, stays the same. The imports for Config and GraphicsMode probably need a look.